The composable lambdas in the app do not agree on what the composer argument is. This one casts it to `app.runtime.UiComposer`. Others cast to `compose.UiComposer`, `composition.UiComposer` or `runtime.UiComposer`. The runtime hands every lambda the same composer object, so casting to a type it does not implement can fail the moment a screen is composed. Every `ScreenContent` branch should cast to the one composer type the runtime actually passes.

Today `ScreenContent.invoke` switches on `index`. In case 0, case 1 and the default branch it casts `obj` to `UiComposer` from `app.runtime`. It then reads the flags from `obj2` and calls `shouldRun(flags & 1, (flags & 3) != 2)`. When that returns false it calls `skipToGroupEnd()`. Sibling lambdas cast to types of the same simple name from several other packages, so they cannot all match the single object the runtime supplies. Whichever casts disagree will probably throw `ClassCastException` before any of the skip logic runs. The fix is to have every branch here, and in the other lambdas, cast to `g2.k0_2`, the composer class in use. Its name is unclear, but it is the type being passed.

Java has no type alias, and making each `UiComposer` extend one common type would still leave the casts scattered across packages. Pointing everything at the one concrete type is the simplest consistent fix. I still need to confirm that `g2.k0_2` offers `shouldRun(int, boolean)` and `skipToGroupEnd()` with matching signatures. I'll write the casts fully qualified, which makes the new import redundant but harmless. A test should invoke each `index` with a `g2.k0_2` instance and flags 2 and 3. It should check there is no cast failure, and that `skipToGroupEnd` is called exactly when `shouldRun` returns false.